ComposeBridge has no accessor for the icon that app.ui's icon button content (ComposableContent variant 2) shows. The icon is Icons.Filled.Refresh. Code that calls the bridge needs to get at that icon directly, the same way it already gets the search field's leading icon through appIcon().

ComposeBridge already exposes one icon getter, appIcon(). It returns Icons.Filled.Search through SearchKt.getSearch on Icons.Filled.INSTANCE. Nothing in the bridge returns the Refresh icon that variant 2 of ComposableContent puts inside its icon button. Callers have no single place to read it from. UiHelpers is gaining a matching getIcon() for variant 5's Check icon, so the pattern is one static getter per icon, each documented with the variant it serves.

I'll add a static getIcon() that returns RefreshKt.getRefresh(Icons.Filled.INSTANCE). This is the same shape as appIcon(), with no composer involved, because reading a filled icon is a plain property access. I'm not reusing appIcon() or adding a parameter, because each variant's icon is fixed and a separate getter keeps the call site obvious. The name getIcon also exists in UiHelpers, but the two are static methods on different classes, so they don't clash. A test should check that getIcon() returns the same ImageVector as Icons.Filled.Refresh and that appIcon() still returns Search.